When the paused-map screen is sent to the back stack and comes back, or the app saves its state while that screen has no view, things go wrong. Saving state with no view crashes, and a view made again later can show the old vehicle rather than the latest update. Both need fixing so the screen survives navigation and rotation.

Right now updateMapState in MapPausedFragment passes the new AgencyVehicle to the presenter and refreshes the map, but it leaves the fragment arguments alone. The "avs" argument still holds whatever vehicle was there when the fragment was created. When the view is made again later, it probably reads "avs" and starts from stale data. Storing the vehicle back under "avs" before the presenter call keeps the arguments current. That is simpler than adding a separate saved-state field, and the sibling fragments (MapActiveFragment, RidersFragment, PausedVehicleFragment) get the same treatment so they stay consistent.

onSaveInstanceState calls requireView(), and that throws while the fragment sits on the back stack with its view destroyed. Using view?. with a safe call on findViewById skips the MapView save in that case. Without a view there is no map state to save anyway. A test should put the fragment on the back stack, trigger a state save such as a rotation, and check that there is no crash. It should also check that a recreated view shows the vehicle from the most recent updateMapState.